The title-bar helper `com.elmetec.manager.Ti` has a cryptic two-letter name. Every activity calls it to set up its back button, title and right-hand action, and nobody can tell from the call site what it does. It should carry a descriptive name so activity setup code reads clearly.

Right now SecretActivity's onCreate calls Ti.addView after setContentView. It passes the back drawable, the secret title string, null for the right text and a right-hand drawable, and the same `Ti` import appears in many other activities. The class's behaviour is fine. The problem is only that `Ti` tells a reader nothing, unlike siblings such as UIManager, SkipManager or PreferencesManager. I'm renaming it to TitleManager to match that naming pattern. I'm not adding a wrapper or a deprecated alias, since keeping both names would just prolong the confusion.

The rename has to reach every caller at once, or the build breaks. That includes the import and each addView call in the other activities that use it, whatever their overload. The arguments, the overloads and the order relative to super.onCreate stay exactly as they are. The `To` helper looks similarly terse but stays out of scope. A clean compile with no remaining `Ti` references is the real check, along with title bars that still render the same.